The like and comment privacy screen sends its two flag updates through request, listener and error types with short, unclear names (c_2, j_2.b_2, j_2.a_2, f_2), callback methods named a and k, and a bare 1 for the HTTP method. Nobody can tell at a glance what these calls do, and that slows every fix to this screen. The same problem affects the app's other network screens. These calls should use Volley's own public request, listener and error API. What the app sends, which endpoints it hits, and how it reacts to success and failure must stay exactly the same.

Today `updateCommentFlag` and `updateLikeFlag` each build a `c_2` request. The arguments are a method code of 1, a URL under `ApiConfig.baseUrl`, a `j_2.b_2<String>` listener and a `j_2.a_2` error listener. The listener's `a(String)` parses the reply as JSON and checks `success`. The error listener's `a(f_2)` restores the session setting from `savedOption` and shows "Something went Wrong.". An anonymous override of `k()` supplies `user_id` and `flag`, taken from `sessionManager`. The logic itself is fine. The trouble is that none of the names say what they are. A reader has to know that 1 means POST, that `a` means "response arrived" or "error arrived", and that `k` is where the form body comes from.

I want a one-to-one rename onto Volley's named types. `c_2` becomes `StringRequest` and 1 becomes `Request.Method.POST`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `k()` becomes `getParams()`. I could pull both flag updates into one shared helper, since they differ only in endpoint and setting. I'm not doing that here. Keeping the change purely a rename means the bodies of every callback stay exactly as they are, which makes it easy to check that nothing changes behaviour. The duplication can be dealt with separately.

The main risk is an override that quietly stops overriding. If `getParams` were misspelled or had the wrong signature, the request would still compile as a plain method and go out with an empty body. The server would then get no `user_id` or `flag`. Keeping `@Override` on every callback turns that mistake into a compile error. The error callbacks need the same care. The restore of `setCommentVideoSelect(savedOption)` and `setLikecomment(savedOption)` has to stay inside `onErrorResponse`, or the screen and the server will disagree after a network failure.

The imports also need updating. In this build `StringRequest` lives under `com.android.volley.request`, and I should confirm that package against the Volley dependency the project really uses. The same conversion goes through the other network screens: the splash config fetch, content preference load and update, the sound search, and the private video list. In the sound search the logging call also moves to `VolleyLog.d`. Where these requests are added to the queue, probably through `AppController`, I still need to check that the queue method accepts the new request type without a cast.

A test should pin down that each update sends a POST to `vidtok_video_comment_flag_update.php` or `vidtok_video_like_flag_update.php`. The body should carry `user_id` and the current flag value. A successful reply should be handled as before. A network error should put the session value back to `savedOption` and show the same toast text.